We need a Robolectric test that follows a new user from the splash screen through app intro, accent choice and onboarding to the main screen. Today the waiting loop that advances the looper and clock only exists as copies inside individual test classes. The main screen's check of what the chat shows is also private to its own test. The new test needs both.

MainActivityTest and ConversationManagerTest each keep a private runUntil(BooleanSupplier). It idles the main looper 50 ms at a time and sleeps 2 ms between steps, for up to 1000 steps, then asserts the condition with "not reached". The splash-to-main test needs exactly this wait, for started activities and for onboarding layouts to become visible. A third copy would be worse than one shared helper. OutsideServicesForTests already holds the looper-driving code the tests use, so I move runUntil there as a public static method. It throws a plain AssertionError with the same message, so the utility doesn't need JUnit's Assert. Both test classes then import it statically and drop their now-unused BooleanSupplier imports; ConversationManagerTest also drops its Duration import.

The new test also wants to read the final chat the way MainActivityTest does, so shown(RecyclerView) becomes public rather than being copied. While walking the onboarding flow, I also need to remove the repeated block in OnBoardingActivity's Google sign-in branch. It sets the loading visibility twice and calls deliverTextCommand twice, which would send the "will sign in" message twice and throw off what the chat shows. The new test should pin down that each screen starts the expected next activity and that the user ends on MainActivity.